In the registration flow, several helper classes and functions have names that do not say what they do. Examples are the key listener called Priority, the validator called PasswordTextWatcher and the helper called stripSectionPrefix. Readers have to open each one to understand the call sites. Rename them so the names describe their behavior, and keep all behavior the same.

In this step-6 fragment the scroll view gets focus and is given a key listener built as Priority(activity). The name says nothing about what the listener does. Judging by how it is used here, it probably finishes the activity when Back is pressed, but I still need to read its body to confirm that before I pick a new name. The same rename pass also touches other code. PasswordTextWatcher validates any field against a regex, not only passwords. stripSectionPrefix strips the suffix from a label and then marks the field invalid. The new names are FinishOnBackKeyListener, FieldValidator and markInvalid.

In this file, only the import and the single setOnKeyListener call change. The touch handlers and the click listener for mButton stay the same. I also have to update every other place that uses Priority, because other fragments probably use it too. The change is purely a rename, so existing behavior tests should still pass unchanged. A useful check is that pressing Back while the scroll view has focus still finishes the activity.